In UserRepository, getWorkPlace names its cursor homePlace, probably copied from the home-place lookup. Nothing misbehaves, but anyone reading or debugging the method is told it reads the home place when it reads the work place (type 2). The local name should say work place so the code is honest and the two lookups are not confused.

getWorkPlace builds a query that joins Place with User_has_Place for the given userId and filters on User_has_Place.type = 2. It runs the query with rawQuery, and if moveToFirst succeeds it builds a Place from columns 0 to 11, wrapping columns 2 and 3 in PlaceLocation and PlaceGeometry. Then it closes the cursor. The logic is correct. The only problem is that the cursor is called homePlace, which points at the wrong lookup and invites a wrong edit, such as "fixing" the type filter.

I'm renaming the local to workPlace everywhere it appears, including the close call, and touching nothing else. The SQL string concatenation, the column indexes and the close pattern stay exactly as they are. Behaviour does not change, so there are no new edge cases. A test that a user with a type-2 link gets that place back, and a user without one gets null, would guard against a missed rename, but the compiler already catches any leftover reference to the old name.